The image-mark editor is out of step with the painter and the callback interfaces it relies on, so it no longer builds against them. It also has real behaviour bugs. Asking whether the current page contains an element actually deletes that element. Removing an element may bypass the undo-aware path. The view callback that the alpha panel uses cannot send the user back to the text, sticker or SVG property menu. The editor should compile again, report containment without side effects, keep undo correct, and let the alpha panel return to the matching menu.

Today ImageMarkEditor reaches into PainterEditor through a set of methods: export, bindView, removeElement, hasUndo, detachElement, refresh and reset. It drives its editor listener through paired showLoading/hideLoading calls. Those PainterEditor members and listener callbacks have been reshaped elsewhere. The painter now offers exportCover, setEditView, containsElement, canUndo, removeElementWithAction, invalidateView and resetPainter. The listener reports loading through a single onLoadingChanged(boolean), and fragment attachment goes through attachFragment. I need to move every call site in this class over. The empty default listener inside the class also has to match the new interface.

One of these is more than a rename. containsElement currently returns getCurrentPainter().removeElement(element). A caller that only wants to ask whether the element is present on the page loses it as a side effect. Pointing it at the painter's containsElement fixes that. Similarly, removeElement here calls detachElement, and I will switch it to removeElementWithAction. I expect that variant records the removal so undo can restore it, but I still need to confirm what it does in PainterEditor. canUndoInternal simply moves from hasUndo to canUndo.

For loading, I prefer one boolean callback over keeping the show/hide pair. The QR decode path is a good example: it turns loading on before GDCodeBar.decode. The success branch turns it off. An empty result calls onFailure, which also turns it off, so every exit still clears the spinner. The view-side refresh and dismissDialog map to true and false as before. The empty listener implementation also gains no-op onResume, onDestroyView and onFragmentRemoved. It replaces onFragmentAdded with a no-op detachFragment. I should check that those are exactly the abstract members the listener interface now declares, or the anonymous default class will not compile.

ImageMarkEditorView now declares showPropertyMenu, showStickerPropertyMenu and showSvgPropertyMenu. ElementAlphaFragment calls these when its panel closes, so the user lands back in the text, sticker or SVG menu. The view implementation inside ImageMarkEditor can satisfy them directly with openPropertyForElement(element, true), openStickerPropertyMenu(true) and openSvgPropertyMenu(element, true). I want those helpers rather than a new routing layer because they already open those menus from inside the editor. onStartEditElement and onPropertyMenuFinish have defaults on the interface, so I leave them alone here.

Beyond this class, the activity and several menu fragments move to the new names too: selectElement, getBackgroundElement, the renamed risk callbacks and hasMultiplePages. Nothing in ImageMarkEditor depends on those directly. Still, I should grep for any remaining calls to the old PainterEditor names and to showLoading, hideLoading or onFragmentAdded anywhere in the module.

For tests, the key thing to pin down is that containsElement returns true for a present element and leaves the painter's element list unchanged afterward. A removed element should be restorable via undo, and canUndoInternal should reflect that. For the QR path, success, empty result and failure should each end with a final onLoadingChanged(false). Exporting several painters should still step through every index and then call finishExport. bindView with an out-of-range index should remain a no-op.